The Retrofit service interface only accepts non-null strings for its form fields, but the values callers hold are often nullable: the mobile number, OTP, device token, location parts, vendor id, crop ids, query ids and mandi filters. So every call site has to force-unwrap or invent a placeholder, and a missing value can crash the app before any request is sent. The profile update also insists on a file part even when the user picked no new photo. Callers should be able to pass a missing value straight through and still get a normal request and reply.

Today every `@Field` parameter in `ApiInterface` is typed `String`. That covers `userRequestOtp`, `userRequestOtpSignuP`, `userSignup`, `userLogin`, `verifyVendor`, the body fields of `getVendorData`, `getExpertAdvice`, `getCropsMandiRates` and the crop-id lookups (`getFertilizerOfCrop`, `getCropChart`, `getCropKit`, `getCropsDetail`). The multipart profile call also takes a non-null `MultipartBody.Part`. Kotlin enforces non-null at the call boundary. Any caller holding a `String?`, from prefs, an intent extra, a location lookup or a token callback, must use `!!` and risk a crash, or pass a made-up value that the server cannot tell from real input.

The root cause is that the interface's types are stricter than the data. A null here means "not known", and Retrofit already handles that case itself: it leaves a null field value out of the form body and skips a null part. Making these parameters nullable lets that meaning reach the server, instead of crashing on the client or sending a fake empty string. For the multipart call, a null `file` then means "no new image", and the required `name` and `mobile_number` parts are still sent.

I could instead add `?: ""` at every call site, as the new `CropListViewModel` already does for the category id. But that only fits where the backend gives an empty string a real meaning, like "every category" or an empty `query_id` for the whole ledger. For a mobile number, OTP or device token, an empty string is just a wrong value. Widening the types in one place is smaller, and it keeps the deliberate `""` sentinels as conscious choices at their own call sites. I am leaving the `@Header` parameters (`X-localization`, `Authorization`) and the `RequestBody` parts non-null. Those always exist when a call is made, and a missing token should stay a caller bug rather than turn into an unauthenticated request.

There is an edge case. Once a field is omitted, the server sees it as missing rather than empty, and its validation may answer differently. A null `mobile_number` on `requestOtp` should come back as an error status, not as a crash. Callers then read `RequestOtp.status`, and `isNon_exist` stays false when its key is absent. The same goes for `userLogin`: a null OTP or device token should produce a failed `LoginModel`, not an exception. For `getCropsMandiRates`, leaving out `quality_id` or `variety_id` may widen the filter. That is plausible, but it still needs a look against the backend. Widening to nullable is source-compatible for existing callers passing `String`, so nothing breaks.

Next I should check the call sites. Any `!!` or `.toString()` on a possibly-null value that was only there to satisfy these signatures can go. I should also make sure no caller depended on an NPE thrown before the request as a kind of validation. The profile screen can now pass null when no photo was chosen instead of building a dummy part. Other service methods not touched here, such as `getCategoryCropList`, `getUserCrops2` and `getPayments`, probably keep their non-null fields. I'll leave them as they are unless a caller needs otherwise.

A test should run the interface against a mock HTTP server. With null for some fields, the form body should contain only the non-null keys, properly encoded, and no crash should happen on the client. The profile upload with a null file should send a multipart body with just the name and mobile parts. A login with all values present should produce the same body as before, which shows the common path is unchanged.